On the info form, if the city list fails to load (network error, or the server returns any code other than 200), the city field stays dead. Tapping it does nothing and no message appears, so the user cannot pick a city or finish the form without leaving and reopening the screen. The failure should be reported to the user, and tapping the city field should try to load the list again.

Right now `getcity()` in `ZuiXinInfoActivity` sets up the picker, the `tv_city` click handler and the location dialog only when the response code is 200. For any other code the callback does nothing, and `error()` is empty. A failed first load therefore leaves `tv_city` with no listener and gives the user no feedback. My fix is small. In both failure paths I show a toast (the server's `getMsg()` for a non-200 code, a retry hint on a network error) and attach a listener that calls `getcity()` again. A successful retry then goes through the same 200 path, which replaces the listener with the picker. I prefer this to an automatic retry loop because the user stays in control and the app does not hammer a server that is down. While I'm in this file, the two other `error` callbacks that only hide the loading indicator should also show a toast.

The test should stop the stub server before the screen opens and wait for the toast. It then brings a server back on the same port, clicks `tv_city`, waits for the AlertDialog, picks a city and checks the text. I also tighten `open()` so it waits for a dialog different from whatever was latest before. A stale AlertDialog should probably not satisfy that wait.